The PIR schedule screen misbehaves in several ways. If it is destroyed while still visible, or set up more than once, its broadcast receivers stay registered and leak. On cameras without PIR delay support, the hour view is rebuilt on every load instead of being reset to the first day. A camera reply that lacks IPCam or alarm-setting data crashes the screen. Pressing back with no unsaved edits does nothing, so the user cannot leave. The screen should release its receivers reliably, reuse its views, tolerate incomplete device data, and close on back when there is nothing to confirm.

Right now `initBase` registers a `DeviceDataReceiver` through `LocalBroadcastManager` and a `SystemBroadcastReceiver` on the activity. The comment says both are removed again in `onHiddenChanged`. That only holds if the fragment is actually hidden before it goes away. If the fragment is destroyed while visible, both receivers stay registered against a dead fragment. If `initBase` runs twice before a hide, the first pair is overwritten and can never be unregistered.

I will fix this in two places. In `onDestroy` I unregister whichever receivers are non-null and null the fields afterwards, which keeps the call harmless if `onHiddenChanged` already cleaned up. The system receiver is registered on the activity, so I guard it with a `getActivity() != null` check. In `initBase` I unregister any existing receiver before creating its replacement. I also need to check how `onHiddenChanged` leaves the fields after unregistering; if it does not null them, a later `initBase` or `onDestroy` could unregister the same receiver twice.

The view-init flag has a subtler bug. `mViewInited` appears to decide whether the hour recycler and its adapter get built or only reset to the first day. However, it is only set to true inside the PIR-delay branch. On devices without delay support it never becomes true, so every load rebuilds the adapter. The fix is to set the flag right after `mTimeRecyclerView.setAdapter(mAdapter)`. That block runs before the delay section, so the delay section can no longer use `!mViewInited` as its guard; it would never build the delay adapter. I will guard it with `mDelayAdapter == null` instead. This ties each adapter's creation to its own existence, which is more honest than sharing one flag between two views.

In the response handling, `mRemoteInfo.getIPCam().getAlarmSetting().getPIRSetting()` dereferences two getters without checks. I will check `getIPCam()` and `getAlarmSetting()` first and fall back to null. The existing `mPIRSettingInfo == null` path then sets `STEP_NONE` and returns, so no new error handling is needed.

For back navigation, the method shows `showExitDialog(null)` only when `compareSettingInfo` reports a difference. Otherwise it falls through and does nothing. I will return right after showing the dialog, so the dialog stays in control, and otherwise call `getActivity().finish()`. That covers both the case where the outer condition is false and the case where the settings match.

Tests should pin down the following:
- Calling `initBase` twice and then destroying leaves no receivers registered.
- Destroying without hiding also leaves no receivers registered.
- A device without PIR delay support reuses the hour adapter on a second load.
- A delay-capable device still gets its delay adapter.
- A reply missing alarm settings ends in `STEP_NONE` without a crash.
- Back with unchanged settings finishes the activity.
- Back with changed settings shows the dialog without finishing.